The speech-result handling and several toast calls compare against and pass raw integers: -1 for the activity result code, 0 and 1 for toast durations. Readers must remember what these mean. Replace them with the platform's named values so the intent is clear, without changing behavior anywhere in the callbacks.

In CallbackAdapter, the speech recognition result callback checks `result.getResultCode() == -1` before reading the "android.speech.extra.RESULTS" string list. When there are no phrases, it shows a toast with duration `1`. Both numbers are the framework's own values, Activity.RESULT_OK and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. That also means the `android.app.Activity` import is needed. I keep the rest of the branch as it is, including the null check on hostActivity and the uninitialized-property throw for "myContext".

The same literals turn up in other places, so I fix those in the same pass. FragmentResultCallback compares against -1. VoicePermissionDeniedCallback and both branches of SpeakClickListener pass 0 for a short toast. Other spots that still use bare result codes or durations probably need a look too. Since nothing behaves differently, a test only has to confirm that an OK result still reaches the phrase handling and that a non-OK code skips it.